When order items are regrouped for printing, a parent item's child lines often go missing or come out malformed. A parent that has no entry in the child lookup loses both its child details and its code text. For other parents, the merged text drops the code that the original print data carried, and separators between child names land in the wrong places. This depends on the sizes of the lists involved. Kitchen and bill printouts should show the same children and code as the source print data, with names joined cleanly and no stray or missing separators.

Right now the regrouping code looks up a parent's children in `listChild` using the `orderDetail` object itself as the key. If that lookup misses, `listOrderDetailChild` is null and the parent ends up with no details. The new `orderDetailPrintDataNew` never receives a code either. So when the merge text is built from `orderDetailPrintDataNew.getCode()`, it is probably always empty, and the code from the source data is lost even when children are found. The per-item source `orderDetailPrintData` already carries both the children and the code. That data is the right source, rather than a map keyed on object identity, which can easily fail to match.

So I take the children from `orderDetailPrintData.getDetails()` and copy `orderDetailPrintData.getCode()` onto the new object unconditionally. A parent with no children then keeps its code text unchanged. The merged text also starts from the source code. Combo and dish-by-material parents still pass the child list straight through to `setDetails`, now with the list from the source data. With this, the `listChild` map is no longer consulted here. Whether it is still needed elsewhere in this method still needs a look.

The separator logic has its own bug. Both loops decide whether an item is last by comparing `i` against `listOrderDetailChild.size() - 1`, which is the size of the whole child list, not of the sub-list being iterated. I change the check in each loop to use its own list's size.

- **Plain items (`listOrderDetailChildOther`):** the final item gets no trailing separator only when `listOrderDetailChildWithMoney` is empty. When money items follow, the separator must stay.
- **Money items:** the last one ends without a separator.

A test should cover these cases:
- A parent whose children are only plain items.
- A parent whose children are only money items.
- A parent with both kinds of children, checking that exactly one separator sits between the two groups.
- A parent with no children, whose code should pass through unchanged.
- A parent whose source code is non-empty, checking that the merged text starts with it.
- A combo parent, checking that its details match the source list.